Two camera command helpers have names that say the wrong thing. The helper named for locking a file is also what deletes photos and videos (command 4003), not only what locks clips (command 8011). The helper named for querying videos is what loads the photo list. Anyone reading the remote-browse screen today sees "lock" at every delete and "videos" where photos are fetched, which invites wrong fixes. The helpers should carry names that match what they do, with no change in behaviour.

In the remote activity, single-photo delete, bulk video delete and bulk photo delete all call `CameraCommands.lockFile` with 4003 as both the request id and the command. The playback activities call the same helper with 8011, which really does lock a clip. So the helper just sends whatever file command it is given for a path, and the lock in its name describes only one of its commands. In the same way, `requestPhotoList` calls `queryVideosBefore`, which sends cmd 8021 with a condition string ending in "-2". The `CameraLinkTest` check on that query expects thumbnails back, not files, so it is a photo query carrying a video name.

I'll rename the two helpers and keep their signatures and bodies as they are. I could split the first into separate lock and delete wrappers that hard-code their command numbers, but every caller already passes the command explicitly. A rename keeps the request building, priority and response handling exactly as they are now. The helper stays `@Deprecated` and its "lock fPath:" log line stays; only the name moves. Nothing about the URL, parameters or listener wiring should change.

Every caller has to follow the rename: the three delete sites here, both playback activities for 8011, and `CameraLinkTest`. Other callers probably exist in files I still need to search. The test should still pin the existing behaviour: the 8011 command returns the RO path and moves the LO twin too, the 4003 command deletes the photo, and the photo query returns exactly one thumbnail.